The generated model-object classes are full of casts that do nothing, such as casting a string literal to String or a freshly built BigInteger to BigInteger, or casting setter arguments to the type they already have. These casts clutter the code and set off redundant-cast warnings. Remove them everywhere without changing behaviour.

In ItemMo's initial-value handling, the defaults are written as (String)"" for name and (BigInteger)new BigInteger("0") for size. Both expressions already have the target type, so the casts have no effect. The same thing happens in the typed setters of OrgMo, MonSrcRefMo, PIoEpMo, IscsiProtMo and PhysicalMo. There, aInValue is probably already declared as String, BigInteger, Byte, Integer or Long, yet it is cast to that same type on assignment and inside equals calls. I want to drop only the casts that are truly redundant.

The casts on values pulled from the aInInitialValues map, (String) and (BigInteger) on get(...), have to stay, because map lookups return Object. Taking the cast out of equals(...) changes nothing, since equals takes an Object anyway. Null checks, dirty-mark order and forced semantics should all come out the same. Existing setter and constructor tests should still pass, and a compile with redundant-cast warnings turned on should report none in these classes.